Portal views currently show nothing. Views queued for a render target are taken each frame, but no entities are drawn into them, and blitting the target to the screen draws nothing. A portal should show the entities of its world within the view distance, seen from its own camera.

Today Discovery only records a view distance. updateViewDistance takes the player's own setting and, while a portal is rendering, clamps it to the Info's render distance. The value sits in a private static field that nothing else can read. Portal's frame handling begins a Rendering context, updates the distance and ends, so the clamped distance never limits anything. The plan is for Portal to gain a step that draws the view's entities, skipping any entity farther than the distance in chunks times sixteen blocks from the camera. Helper.drawFramebuffer also has to become a real textured quad.

I am adding a package-private static accessor rather than making the field public. That keeps writes inside Discovery, and only render code in the same package can read the value. I leave the clamping logic alone. A test should check that the value read during a portal render is the minimum of the player's setting and Info.getRenderDistance(). Outside a portal render it should be the player's own setting.